The pay-and-order walk test goes as far as paying the order online and then stops. Journey J45 is not covered: the kitchen marks the order ready, the ready push reaches the app, and the wallet shows the order as ready. That last step, the one a customer actually waits for, could break without any test noticing. The walk should continue past payment: the cafe's kitchen marks the order ready, the app receives the ready notification, and the wallet's card for that place shows its active order as ready. Running this walk should also not depend on what earlier tests in the run left behind.

Right now orderWithAnAddOnPaidOnline builds a latte with oat milk, checks that the fee is in the total, sends it, pays on the gateway's page, and confirms the order_settle_paid text. The class comment and the test's comment list J41 and J44 for it and J38 for the appointment test. J45, the order becoming ready, is never driven, so nothing checks that the ready state reaches the wallet.

Two things need simulating. The kitchen side has to mark the order ready, and the app has to receive the ready push. For the kitchen I want the server's real owner endpoints and not a shortcut into server state. I sign in as the cafe's staff through /auth/request-otp and /auth/verify-otp using server.LoyaltyServer.STAFF_PHONE. I take the devCode from the first reply and the token from the second, then list /owner/places/p1/loyalty/prearrival/orders and call DELETE on each order's /ready path. Plain HttpURLConnection against the loyalty.api.base system property is enough for this. The test only needs a staff token and a few calls, so I don't want to extend LoyaltyApi for owner routes. A small local helper keeps the kitchen role clearly apart from the customer's client. The ids are pulled out with a regex on "id":"o…". Parsing is crude, but it matches the way the code and token are read.

The edge case is that other tests' orders at p1 may already be ready. The server probably refuses to mark those again, and with HttpURLConnection a refusal throws when inputStream is read. So I wrap each mark in runCatching and leave those orders alone. Marking every open order, and not only this test's order, is acceptable: the test doesn't know its own order's id without more parsing, and what it asserts about is the card's active order anyway.

For the push, I deliver the intent the notification would carry. That is an Intent to MainActivity with kind "prearrival_ready" and place_id "p1", given through controller.newIntent. Then I fetch the LoyaltyViewModel through ViewModelProvider.create with WalletViewModelFactory. I use waitFor until the card whose placeId is "p1" has prearrival?.activeOrder?.isReady true. Waiting is needed because the refresh the intent triggers is probably asynchronous. It is worth checking that the provider returns the activity's existing view model and not a fresh one, though either should reload from the server.

There is a second problem to handle. PendingActionStore.queue outlives any one activity, so asks queued by an earlier test's start can replay when a new MainActivity is set up and disturb this walk. In start, before building the activity, I set PendingActionStore.queue.pending.value to an empty list. Clearing in start, rather than in teardown, also covers tests that fail partway through. I should confirm that pending is a writable state holder, as that assignment assumes.

Finally, I update both the class doc comment and the test's doc comment to list J45 alongside J41 and J44. What the test pins down is the end state: after payment and a kitchen mark, the ready intent leads the wallet to report that place's active order as ready.